The shared top sub-navigation bar is being reworked, and its first right-hand action button is getting a new name in the layout binding. The device-check screen still uses the old button name to set the button's label, its click handling and its visibility, so it will stop compiling once the layout changes. It needs to follow the new name and keep working exactly as it does now.

The device-check fragment drives the sub-navigation bar's first right button from two places. The refresh logic sets that button's text and click listener. With a blank account ID and an invalid state it becomes a retry button that calls registerDevice(). Otherwise it gets the device-check title and either a ToggleClickListener(this, 6) or the registerDevice handler, depending on validity. The listener is deliberately replaced on every refresh. The view setup also sets the bar title and calls showIfHidden on the button. All of this goes through the generated binding field subNavigationRightBtn1. The shared bar's first right button is being renamed to buttonOne, so that field will probably no longer be generated, and every reference here has to switch to the new name.

I'm only renaming. Adding an alias or a wrapper would keep two names alive for one view, so I won't. The texts, the listeners and the early return in the retry branch all stay as they are. Other screens use the same bar and need the same rename: the work place, work-from-home, post-write, certificate and approval-detail fragments. In ApproverSelectFragment the left button becomes backButton and its former rightButton becomes buttonOne. subNavigationRightBtn2 keeps its name for now. A build that compiles against the updated layout is the main check. Beyond that, a test should confirm that the retry and validity branches still attach the right click handler to the renamed button.